The typed accessors on SdkStorage carry a stray "2" suffix (putLong2, getBoolean2, getString2 and the rest). Plain names like getBoolean and putLong are what anyone reading or calling the class expects, so the suffix only adds noise and suggests a second, different API exists. The accessors, and every call to them across the SDK and its tests, should use the plain names while storing and reading exactly as they do now. That includes the special-key routing and the synchronous commit. The anti-addiction tests in particular must keep checking the same stored values.

SdkStorage exposes five put and five get methods, one per type: String, long, float, int and boolean. Each checks isSpecialKey and either goes through putSpecialValue or getCachedValue, or falls through to the normal store. The doc comment says every put commits synchronously. Nothing in the bodies depends on the names. The "2" suffix is unclear in meaning and misleads readers into looking for an unsuffixed counterpart, so I am renaming the methods rather than adding aliases. Aliases would keep two spellings alive and leave the question open.

The rename touches every caller. Inside SdkStorage, setLastUpdateTime and getLastUpdateTime call putLong2 and getLong2. In AntiAddictionManager, the timer tick reads userNonageStatus, and showAuthIfNeeded reads userIdentified, userNonageStatus, countTimeDaily and COUNT_TIME_DAY. countPlayTime reads and writes the day and the running total. authPassed writes userIdentified, authUserName and userNonageStatus. The tests call them too: UtilsTest's round trip, GameStartTest's PRIVACY_KEY checks, and this anti-addiction test. Other parts of the project probably call them as well, so I still need to search the whole project for every "2"-suffixed call before I am done.

I also have to check one edge case. Before the rename, a method named getBoolean, putLong and so on might already exist on SdkStorage, or on a superclass, with the same parameter types. If so, the rename would clash at compile time or quietly change which method runs. I need to check the lines above getString2, where another accessor ends with "return defaultValue;". Java overloading on name plus parameters also means a stale call would fail to compile rather than misbehave, which helps here. The special-key casts, such as (Boolean) value and (Long) value, stay exactly as they are. Callers keep the same key constants and default arguments.

In this test class the changes are mechanical. The successful-auth test asserts that userIdentified is true, userNonageStatus is false and authUserName is "张三". The cancel test asserts userIdentified stays false. The minor-account test asserts userNonageStatus is true. The timer test seeds COUNT_TIME_DAY with "20000101" and countTimeDaily with 60 minutes, so that yesterday's total does not count. It then checks that 30 seconds of play gives 30 * 1000L. Next it seeds 59 minutes, runs one more minute, and expects the total to reach 60 minutes, the notice to start, and showAuthIfNeeded to return true. All of that should read identically with the new names.

No new behaviour needs pinning down. The existing tests should pass unchanged apart from the method names. The round trip in UtilsTest covers each of the five types, and the anti-addiction tests cover the special keys through the manager. If everything compiles and those assertions still hold, the rename is complete.